The 2D screen-point type in the geometry package has the unclear name y_2. It is used across camera projection, scoring, gesture handling and rendering. Give it a descriptive name so the code that handles projected points and offsets reads clearly and is easier to maintain.

In RouteMatcher, the local screenPos holds whatever CameraProjection returns. A non-null zoom selects project, and otherwise projectCore is used. Its declared type is y_2, a name that says nothing about the value. The same type is used for FrameState's anchor output, gesture pan and overlay positions, RenderSources, LabelBatch positions, and TextureGroupInfo's anchorOffset. From the use sites it is a pair of floats: it is built from x and y, and its fields are read as a and b. Vector2f fits that.

This is a rename only. The field names a and b stay as they are, and nothing about behaviour changes. In this file I only swap the import and the local's type. The class itself has to be renamed, along with every import and fully qualified reference, including CameraProjection's signatures and ProjectedCamera's constructor call. I still need to search the project for any leftover y_2 references, and I must not touch the unrelated v_2 and ey_2. The test is that the project compiles and existing behaviour is unchanged.